Three problems in the cart checkout screen. A rider tip picked in the cart is not counted in the checkout's total. Applying a voucher code shows the "voucher applied" label, but the total never changes. Editing a line's note through the edit-cart sheet is lost when the quantity stays the same, and even when the quantity changes the new note is not kept. The checkout total should include the tip and reprice when a voucher is applied. Note edits should be saved, so that the order the user places matches what they see.

Right now the fragment builds its CartCheckoutPresenter with only vendorId and userId, so the presenter has no tip. applyVoucher stores the code in appliedVoucher and updates the label, but never tells the presenter, so the total on screen is stale. The presenter now has tipAmount and coupon fields. I'll set tipAmount when I create it, set coupon in applyVoucher, and then call presenter?.updateTotal(tipAmount, context) so the shown total is repriced. I'm not keeping the voucher only in the fragment and pricing locally. The server's validation answer carries the payable total (CheckoutInteractor.validate returns the response body), so the presenter should own that number.

For notes, the edit sheet's onUpdateCart receives a FoodCart that has a comment, but the fragment only reads quantity. Later, the code that applies the pending change checks quantity != food.quantity.toInt(), so an edit that only changes the note is skipped. CartLineStore.setQuantity is also called without a comment, so it falls back to food.comment. I'll keep the note in a new selectedComment field, mirroring selectedQuantity. I'll also widen the condition to fire when either the quantity or the comment differs, and pass the comment through to setQuantity. One edge case: if the sheet's FoodCart has a null comment while the line has one, the note would be cleared. That is probably what clearing the note in the sheet means, but I still need to check what the sheet sends when the note field is left untouched. When the quantity is 0 or less, removeLine still handles it, so the note doesn't matter there.

The test should open the checkout with a tip of 50 and assert the exact total "Rs 669.35". It should then apply WELCOME100 and wait for the total to change. Finally, it should check that the cash order carries that total and the tip.